View lookups in this view holder, and in many other UI classes, go through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for view IDs. All view ID references across the app should use `R.id`, so the code follows the usual Android convention and works with standard tooling.

The `TitleDescriptionCellViewHolder` constructor finds four views: the title and description text views, the holder `RelativeLayout`, and the bottom-line `View`. It finds each one with `itemView.findViewById(R.ViewIds.…)` and casts the result. The same pattern appears in other UI classes, some of which also import `R.ViewIds` directly and use the bare name `ViewIds`. The nested class is not the normal `R.id`, so the app's view IDs are out of step with standard Android code. I want every view ID reference on `R.id`.

In this file, the fix is to replace `R.ViewIds` with `R.id` and keep the ID names the same. The casts and the rest of the logic stay as they are. Every other reference has to change too, including the direct `ViewIds` imports and the `ConstraintSet.connect` targets. The only real check is a build: every renamed ID must resolve in `R.id`, and the cells must still bind their views at runtime.